DeviceTransactionData and its sibling models depend on unclear helper names like i_2.f and Payload2 for null checks and the JSON payload. Nobody can tell from these names what the code does. The models should use the standard Kotlin runtime and Gson types so they read plainly and match what the serializer expects.

DeviceTransactionData passes transactionId and data to the TransactionDataResponse constructor and then runs i_2.f on transactionId, data and deviceId. It stores count and enabled without any check, and its javadoc describes this order in terms of i_2.f. The data parameter is a Payload2, which is the type TransactionDataResponse declares. So this class can't change on its own. The parent's field, constructor and getData have to move to JsonObject together with it, and their @c_2 annotations become @SerializedName. DataEnvelope's payload needs the same treatment.

Renaming inside the current helper classes would leave the same unclear dependency in place. Pointing every caller straight at Intrinsics.checkNotNullParameter, Intrinsics.areEqual, JsonObject and SerializedName is the better fix. The comment should name the new check. I'll go through the remaining models, plus BaseWidgetModel's marker parameter, in the same pass. Tests should confirm that a null transactionId, data or deviceId still throws with the parameter name, and that a response still round-trips through Gson with its data payload intact.